Toggling the team editing mode option starts a background write. That write should run in a coroutine scope the platform owns and cancels when the application or plugin goes away. Otherwise it is not tied to any lifetime and can outlive what it belongs to.

teamEditingModeOption builds a BooleanOptionDescription, and flipping it runs a coroutine via launch to record the mode for the given SettingsContext, probably around EDIT_TEAM_LAYER. The scope that launch currently uses still needs a look. What I want is one scope that the platform creates and cancels, not one the option picks for itself. The idiom for that is a light-level service whose constructor takes a CoroutineScope. The container injects a scope tied to the service's lifetime, and I reach it through service(). The package is already moving this way: ProjectMigrationsCoroutineScope does the same at project level for migrations.

I keep this service at application level because the option is not tied to one project. That means a write aimed at a project context would not be cancelled when that project closes. I should check that this is acceptable. The launch site in teamEditingModeOption also has to switch to the service's coroutineScope.

A test should toggle the option and confirm the write completes. It should also confirm that cancelling the service scope stops a pending write instead of leaking it.